The duck-hunt level-failed dialog is still wired to the old Retry and Skip handler classes, which are being reorganised. Both buttons must keep working afterwards: Retry starts duck hunt again at the same difficulty, and Skip moves the player on to the main game screen.

Right now `LevelFailedMenu` builds its Retry button with `RetryListener(this, isHard)` and its conditional Skip button with `SkipLevelListener(this)`. I'm reshuffling the button listeners across the project. The `RetryListener` name moves to the screens package, where it handles the pause menu's Resume button. That leaves the duck-hunt dialog needing its own handlers. I'm adding two small package-private listeners next to the menu. One takes the owner and the hard flag and sets a new `DuckHuntScreen` built with that flag. The other sets a new `GameScreen` built from the current game and its settings, with the argument 18. I'm keeping the constructor shapes the same as before, so the call sites only change the class name.

The key detail is passing `isHard` through unchanged, so a retry never silently drops back to normal difficulty. The Skip button still sits inside its existing conditional block, and that condition stays as it is. The `PauseScreen` wiring changes at the same time, and whatever still refers to the retired classes needs a look. A test should check two things. First, that Retry sets a `DuckHuntScreen` with the same hard flag. Second, that Skip sets a `GameScreen`.